When a step in the start command's steps file opens another Activity, such as a share chooser or a link, the printed output gives no sign of it. Only the screen is printed. After each step I want the output to also say what was opened: the action, the chooser title and the data URI. That way flows that hand off to other apps can be checked.

AppHost boots MainActivity under Robolectric and runs each non-blank, non-comment line of the steps file through the driver. After each line it prints "=== line" followed by driver.screen(). An Intent that a step fires with startActivity is recorded by Robolectric but never printed, so a share or "open link" step looks like it did nothing. Right after printing the screen I'll check shadowOf(activity).nextStartedActivity. Taking the next started Activity pops it from the list, so each Intent is reported at most once, but only one per step, and any other Intent waits for a later step. A chooser wraps the real Intent in EXTRA_INTENT and carries its title in EXTRA_TITLE. So I print the outer action and title, but take the data from the wrapped Intent when there is one and fall back to the outer Intent when there isn't. A missing title or data prints as empty.

Shares that are built off the main thread probably won't have started by the time the "wait" step idles the looper. So in ScreenDriver, "wait" also sleeps 300 ms before idling the main looper for one second. A test should run a share step and a link step and check that each one prints exactly one "(opens …)" line.